Across the transfer tasks and listing code, folder and file entries are told apart by the bare numbers 1 and 2 passed to and compared against getObjectType(). This is hard to read, and the meaning has to be restated in comments. Refer to entry kinds by name, with behaviour unchanged.

In GDriveFilesDownload the loop checks fileDataCurrent.getObjectType() == 1 twice. The first check decides whether to build a local directory path under targetDir. The second decides whether to call downloadDirectory or fetch a single file. The only thing that says 1 means a folder is the nearby comment. The same magic numbers appear in the FTP, share and GDrive copy tasks, in FileCommandHandler, and in the FillDir threads that create FileData with 1 or 2. So I name the values once on FileData, as OBJECT_TYPE_FOLDER and OBJECT_TYPE_FILE, and use those names everywhere instead of adding a local constant in each class.

This file doesn't yet import FileData, so it needs cz.dortedex.jslib.files.FileData added. The constants have to keep the values 1 and 2 so that every comparison and constructor call behaves exactly as before. FileCommandHandler's != file checks should stay as != file and not be turned into == folder, so an entry of any other type is still treated as a folder there. Tests should confirm that the constants equal 1 and 2 and that directory entries still lead to downloadDirectory.